The join-cliques screen's activity is full of casts that do nothing: `this` is cast to `Context`, `Activity` or the view interface, the presenter is cast to `Presenter`, the clicked item is cast to `Clique` and then to `Parcelable`, and the adapter is built from a raw `List`. This noise hides what the code does and weakens type checking on the adapter. I want these redundant casts and the imports that only they need gone, with generics inferred properly. Behaviour must stay exactly the same, matching the cleanup under way in the attention and recommend-list screens.

Right now `JoinCliquesActivity` spells out types the compiler already knows. It passes `(Context) this` to `ToastUtils.showShort`, `LinearLayoutManager` and `JoinPresenter`, `(Activity) this` to `actionBarView.setupToolbar`, and `(JoinContract.JoinView) this` as the presenter's view. `setPresenter` casts `createPresenter()` to `Presenter`. In the item click listener, `getItem(position)` is cast to `Clique`, with a comment warning that the adapter must hold only cliques, and the result is cast again to `Parcelable` for `putParcelable`. The adapter field is built with `(List) (new ArrayList())`, which is a raw type and throws away generic checking. None of this changes behaviour. It only hides intent and forces `Activity`, `Context` and `Parcelable` imports that nothing else uses.

The fix is to drop each cast and write `new ArrayList<>()` so the element type is inferred from the `RecommendAdapter` constructor. This only compiles if the types already line up, and a few of those need a look first. `RecommendAdapter` probably extends `BaseQuickAdapter` parameterised on `Clique`, so `getItem` returns `Clique`. `Clique` should implement `Parcelable`. `JoinPresenter` should be a subtype of `Presenter`. I also need to make sure `ToastUtils.showShort`, `ArouterNavigator.navigate` and the `JoinPresenter` constructor have no overloads that become ambiguous once the argument is the bare activity. If any of these assumptions fails, the build will say so, and I'd rather learn that than keep casts that mask a real type mismatch. With the `Clique` cast gone, the comment about the adapter holding only cliques is no longer needed, because the compiler enforces it.

I'm keeping the `findCachedView` casts to `ActionBarView` and `RecyclerView`, since those narrow a general view type and are not redundant. I'm also leaving the second `contentRV` lookup, the null check on `getAdapter()` and the `getAdapter()` indirection in the listener unchanged. This is a cast-and-import cleanup, not a restructuring. A null `clique` still goes into the bundle as before. The same sweep is happening in `AttentionTabFragment`, where `Activity`, `Context` and `ConstraintLayout` casts are dropped, and in `RecommendListActivity`, where a needless local alias for `adapter` and a `ConstraintLayout` cast go.

Verification is mainly a clean compile with no new unchecked warnings. Behaviourally, the toolbar title should still come from `clique_join_clique`, and the list should still use a linear layout. Tapping an item should still navigate to "/clique/CliqueDetailActivity" with the selected clique under the "clique" key in the bundle. A test or a quick manual check of that tap is the thing to pin down.